The view binding classes wrap every findViewById result in an explicit cast such as (ImageView) or (CardView), even though the result is already assigned to a typed local. This clutters the code and draws redundant-cast warnings. The bindings should read cleanly with no change in behaviour.

In ActivitySupportBinding, the bind method looks up roundedImageView, supportfb and supportfbwhatsapp with rootView.findViewById(id) inside the missingId block and puts a cast in front of each call. Each local already carries its type, and findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I will drop them and leave the declared types, the order of lookups, the id assignments and the null checks that break out of missingId exactly as they are. The same cleanup applies to the other binding classes so they all follow one style.

The one point to confirm is behaviour when a layout puts a view of the wrong class under an id. The generic method still casts to the declared type, so a ClassCastException should still arise rather than the missing-view error. The comments in some bindings say this, for example at progressBar and imgLogo, and they stay accurate. A test should bind a matching layout and check that each field is filled, then remove one view and check that the reported id is still the first one missing.